In the export screen, the tail of the export routine uses names that say nothing about what they hold. There is a count called `lnMax1` and a cursor called `SQLResultPva1`. Both refer to the pva rows already marked as sent (State 2), but the names read like leftover copies of `SQLResultPva`, the cursor closed just above them. Anyone maintaining the progress bar, the deletion loop or the final "record(s) send" message has to work out which set of rows is meant. I want the names to say plainly that they cover the sent rows, with behaviour left exactly as it is.

After the first cursor, `SQLResultPva`, is closed, the method counts pva rows with State = 2 into `lnMax1`. If that count is zero, it shows "No data exported !" in red and reveals the Cancel button. Otherwise it opens `SQLResultPva1` on Id and TypePiece for those same rows and walks them in a do/while loop. In each pass it sets the progress bar to i * 100 / lnMax1 and reads the Id and TypePiece, then removes the pva row and its matching pva_op rows. Afterwards the loop closes the cursor and reports `lnMax1` in both the toast and the blue status text. The trailing "1" only separates these from the earlier cursor. It does not say that these are the rows the server accepted, and the count is easy to mistake for a loop bound left over from earlier code.

I am renaming `lnMax1` to `lnSent` and `SQLResultPva1` to `SQLResultSent`, since both are scoped to the State = 2 set. I am not restructuring or reusing the first cursor. It has already been closed over a different query, so the smallest change that removes the confusion is a rename. This fits the other naming cleanups going in alongside it, such as `toneGen1` becoming `toneGenerator` and `bundle1` becoming `extras`.

Every use has to change together: the zero check, the moveToFirst call, the progress division, the two getters, the moveToNext condition, the close call, and both completion messages. The SQL text, the "No data exported !" and "record(s) send" strings, the colours and the early return all stay untouched. The zero check must still come before the loop. Otherwise the do/while would read from an empty cursor and the progress line would divide by zero. These are local variables, so nothing outside the method should refer to them, although a compile of the project is still worth doing to confirm that. A test should check that an export with no State 2 rows still shows the red message, and that with, say, three sent rows the progress steps to 33, 66 and 100, the rows are deleted, and "3 record(s) send. Processing completed" appears.